Every exchange pump fragment hardcodes the same 0.6 base offset when turning the stored TTS speed setting into a speech rate. The floor should be defined in one shared place, so that the fragments cannot drift apart and it can be tuned once.

Right now BinancePumpFragment computes the speech rate as the stored binance_tts_speed preference, defaulting to 4, divided by ten, plus a literal 0.6f. The Kucoin, Binance Futures, Bithumb, Upbit and Binance US fragments each repeat that 0.6 literal. They write it in different forms: 0.6f, (float) 0.6, and as the left or right operand. Nothing ties these together. Changing the minimum rate would mean finding every copy, and missing one would leave that exchange speaking at a different pace.

All of these fragments implement Constant, so I will add a float TTS_SPEED_MIN there and reference it in each fragment instead of the literal. A per-fragment private constant would still leave six copies, so it does not solve the problem. The value stays 0.6, so the default setting of 4 still gives a rate of 1.0. A simple check is that default progress yields 1.0 and progress 0 yields exactly TTS_SPEED_MIN.